The sheet-action dispatcher in the checking package declares its fields, constructor and interface with short, unclear type names (D1_2, a_2, c_2, w_2). Nobody reading it can tell that it holds a coroutine scope, a Material 3 sheet state and an event callback, or that it is a no-argument function. The same is true of its sibling renderers and lookups. Please make this class name the real Compose, Kotlin function and coroutine types, so that its signatures are readable and checkable. Every kind must still route to the same screen action as today.

Today CheckingScreenDispatcher implements a_2 and stores a w_2 context, a c_2 callback and a D1_2 payload. Its constructor takes them in the order scope, sheet state, callback, kind. invoke switches on kind. Cases 0 to 26 each call one screen's hide-and-act helper, such as CheckingDetailScreenKt.hideSheetThenConfirm or ShippingScreenKt.hideSheetThenSave. The default branch goes to TransferScreenKt.hideSheetThenConfirm. Each branch copies payload and callback into locals typed D1_2 and c_2 before the call. The logic is fine. The problem is that none of these type names say what they are. The parameter names scope, sheetState and onEvent are the only hint, and the compiler cannot help a reader confirm them.

From how the values are used, the mapping is fairly clear. The class is invoked with no arguments and returns the helper's result, so a_2 is Function0. The callback is an event sink that takes one argument, so c_2 is Function1. The payload is the bottom sheet being hidden, so D1_2 is androidx.compose.material3.SheetState. The context is what the helper launches the hide on, so w_2 is kotlinx.coroutines.CoroutineScope. The neighbouring classes get the same treatment. CheckingDetailContentRenderer and ScreenContentRouter become Function3 over ColumnScope, Composer and an Integer. CheckingDetailLookup and ReturnDetailActionProvider become Function0 with a Function1 callback. In ScreenContentRouter, a different unclear name, d_2, also turns out to be CoroutineScope. So the old names were probably not even consistent for the same concept, which is another reason to stop using them.

I am keeping the raw Function0 and Function1 rather than adding type arguments such as Function1 over an event type. Parameterizing would force me to pin down each screen's event type, and this dispatcher serves more than a dozen screens with different contracts. The sibling classes also stay raw. Matching them keeps the change to a rename with no change in behaviour. I am also not splitting the switch into one class per screen, even though the kind comments suggest natural groupings. That would touch every caller that passes a kind number. The class comment already warns that those numbers must match what each caller passes.

What must not change: the constructor argument order, which stays scope, sheet state, callback, kind, with kind last. Each field still gets the same value. Each of the 27 numbered cases still calls the same helper with context, sheet state and callback in that order. The default still reaches the transfer screen, which has no number of its own. Kind 18 still goes to ReturnDetailScreenKt.launchSheetHide, and kinds 20 and 21 still go to launchSaveEdit and hideSheet on the rs screens. In short, this is a pure change of declared types inside the file.

The helpers on the other side need a look. Every *ScreenKt function called here must now accept CoroutineScope, SheetState and Function1 in that order. If any of them still declares the old unclear types, this class will not compile. Callers that construct the dispatcher also need to pass values of the new types. They probably already do, since the values were the same objects all along. The imports are replaced by the androidx, kotlin.jvm.functions and kotlinx.coroutines types.

A test should build a dispatcher for each kind from 0 to 26, plus one value outside that range, using a fake scope, sheet state and recording callback. It should then assert that invoking it reaches the expected screen helper with those exact three objects. It should also pin down that the constructor puts scope into context, sheet state into payload and the callback into callback, despite the different argument order.